Saving a manual body entry with only the weight filled in breaks the home page and the data report page. The home page's body section does not show the new weight, and the report page's body details fail too. The cause is that the other measurements in that record are missing or empty.

A partial body record should display like any other. Whatever values it has should appear and be coloured normal or abnormal as usual, and the values it lacks should simply not be marked. People often weigh themselves without a body-composition scale, so a weight-only entry is common.

In `HomePageFragment`, `onSetBodyData` takes each body value from `getBoDataUpBean()` as a string. It sets that string on its text view and then, for the colouring checks, runs `Double.parseDouble` on it again and again: axWeight, BMI, weight, bones (`skl`), visceral fat, protein, water, fat rate and muscle rate. A manual entry of the weight alone probably leaves the other fields empty or null. `Double.parseDouble("")` throws a `NumberFormatException` and a null throws a `NullPointerException`, so the method stops partway. That is why the home page never shows the entered weight properly. `onSetBodyData` in `DataReportPage` follows the same pattern and fails the same way.

I want a missing value to mean "nothing to judge" rather than an exception. I'll add a small static `bodyValue(String)` that returns `Double.NaN` for null or empty input and otherwise parses as before, and use it in place of every `Double.parseDouble` call in the colouring code. NaN suits these checks because every `<`, `<=`, `>` and `>=` comparison with it is false. For a missing value, neither the abnormal branch nor the normal `else if` branch runs, so that text view keeps its previous colour. This is the same thing already documented for bones when the sex code is neither 1 nor 2.

The code suggests other approaches. I could wrap the whole block in a try/catch, but then one missing field would skip the colouring of every later field, including ones that are present. I could instead guard each field with an emptiness check, but that means many nested conditions around already long if/else-if chains. A single helper keeps every range and bound exactly as it is, with the same inclusive and exclusive ends, and each field is judged on its own. The same helper goes into `DataReportPage`, so both pages treat a partial record alike.

There are edge cases to check. A string of spaces or any other non-numeric text still throws, exactly as before. I am only treating absence as absence, not hiding malformed data. The gender string is parsed to an integer separately, and I am leaving that parsing alone, so a weight-only record still needs a valid gender code. Whether it always has one needs a look. axWeight also needs a look. Its normal band is tested with an inclusive `>=` and `<=` pair. If the abnormal colour there comes from a bare `else` rather than an explicit comparison, NaN would land in it and mark a missing lean weight as abnormal. The report page's version of that check needs the same review. The weight band itself compares against `femaleStandardMax` and `femaleStandardMin`, which come from the stored height. That part is unaffected, since weight is the value the user did enter.

Beyond these two methods, nothing else needs to change for the fix. The text views receive the raw strings as before, so an empty field simply shows empty.

The test should do what a user would. It opens health data, taps `add_body`, types 66.5 into `weight_upload` and saves. It should then check the success toast "手动添加成功" and that the report page (page id 95) is showing. After expanding the body details, `weight_data` should read 66.5. Finally, it should go back, switch to the home tab, and confirm `main_tv_weight` reads "体重 66.5kg". Reaching each of those assertions shows that neither page hit an exception while handling the empty fields.